The category screens break in three ways. First, after I open a channel with Server 1, opening another channel with Server 2 still sends the first channel's cookie and key to the player. Second, a row in the database without a title, an image or the chosen quality crashes the screen when it is tapped, when it should still open the player with empty values. Third, a screen that has been closed keeps receiving database updates and keeps filling its grid. Each launch should carry only its own channel's data, incomplete rows should play, and closed screens should stop listening.

The category activities keep one `intent` field and reuse it for every tap. A comment in `KidsActivity` says that each path sets every key it needs on each tap. The Server 1 path puts extras such as "cookie" and "key". The Server 2 path does not put them, so it never clears them, and the player gets the earlier channel's headers. `Sha1Activity` probably works the same way. I want every launch to start from clean extras, either by using a fresh `Intent` or by removing the header extras before the server-2 path starts the player. A fresh intent is the simpler guarantee, because it cannot miss a key that someone adds later.

The dialog buttons also read each value with `listmap.get(_position).get("lksd1").toString()`, and do the same for "hOp4" and the chosen quality key. Firebase rows are not guaranteed to have every field, so a missing field throws a NullPointerException on the tap. Checking each key by hand would clutter the code a lot. `Objects.toString(value, "")` keeps each call site to one line and sends "" for anything that is absent. `FavoriActivity` has a related problem. Its favorites filter calls `get("hOp4").toString()` on each entry, so there `String.valueOf` avoids the crash. A row without an image then reads as "null" and does not match the stored favorite. I need to apply the same treatment to every screen's button paths, not only the Kids one, and check which quality key each screen's Server 2 button reads.

The third problem is lifecycle. Each screen attaches child listeners to several database references and never detaches them. After `onDestroy`, events that are still queued on the main looper keep building maps and setting adapters on a dead activity. I will override `onDestroy` in each screen and call `removeEventListener` for every reference and listener pair it registered. I have to keep the pairs matched exactly, because a listener that is left attached silently undoes the fix. `FavoriActivity` already has seven such pairs, and the category screens will need their own lists.

The tests should cover each of these. One test taps cell 0 with Server 1 and confirms the cookie really was sent, which proves the test is valid. It then taps cell 1 with Server 2 and asserts that "cookie" and "key" are absent and that the url is that row's own url2. A second test writes rows with "hOp4", "lksd1" and "hd" removed for both the ssc and k_ds nodes. It taps the first row on each screen with Server 2 and expects the player to start with "" for the missing values. On Sha1 the url should still be "ssc/a/url2", while on Kids the url should be "", because its Server 2 button probably reads the missing "hd".

The last test loops over the screen table. For each screen it creates the activity, destroys it, idles the main looper, and asserts that the grid adapter is still null. That shows no listener fired after the screen closed.